On the login screen, typing a password of fifteen or more characters never shows the warning that passwords cannot exceed 15 characters. Users get no feedback when their password is too long. The warning should appear, and the login button and show-password icon should keep working as they do now.

In `afterTextChanged`, the first branch checks `length() > 5`. The second branch checks `length() > 14`. Any string long enough to satisfy the second check already satisfied the first, so the second branch can never run. `MyToast.warn("密码的长度不能超过15位!")` is unreachable. Long passwords just enable `mLlBtn` and show `mLookPwd` with no warning. The condition order is the bug.

I could swap the two branches. But then a long password would only warn, and the button would never be enabled and the eye icon never shown, which changes current behaviour. I'll nest the `> 14` check inside the `> 5` branch instead. Long passwords then keep the enabled button and visible icon and also get the toast. Lengths of five or fewer still take the else path. The warning fires on every text change past fourteen characters, so it repeats as the user keeps typing. A test should check that length 6 enables without a warning, 15 enables and warns, 14 does not warn, and 5 disables. I'll update the comment to match.